The handler that keeps the "open" button in step with the transport table's selection calls SWT widgets through short opaque names like c, bm, aN and b. Nobody can tell what it does without guessing. It should use the standard SWT calls, so it is readable and builds against SWT, and it should behave exactly as it does today.

VisibilityHandler has two jobs. On a selection it enables openButton whenever transportTable has a selected row, meaning the index is zero or more. On a default selection, such as a double-click, it builds an Event whose widget is openButton. If the button is enabled, it fires event type 13 at it, which is SWT's Selection, and that triggers the open action. A negative selection index already keeps the button disabled, so a default selection with no row does nothing.

I'm mapping each cryptic call to its SWT name: c to setEnabled, bm to getSelectionIndex, aN to isEnabled, and b to notifyListeners. The behaviour stays the same, including the enabled guard that blocks the action. Other listeners that reach openButton-style buttons, the combos and the transport table through the same kind of names need the same renames, probably alongside field renames in the owning windows. Those all have to compile together.

A test should check three things. The button is enabled exactly when the selection index is zero or more. A default selection with no row fires nothing. A default selection with a row fires the button's selection listeners once.